In the footprint response handler, the local that holds the bottom scroll view's maximum scroll has an opaque name, `scrollviewlength1`, that says nothing about what it means. Readers should see from the name alone that it is the maximum scroll passed to the bottom view. Behaviour must stay the same.

The handler rebuilds the display list. It then computes the displayed row count times 50.0 times `AppConfig.density`, casts that to int, and passes it to `setMaxScroll` on the bottom `SyncScrollView`. The comment above already calls this value the max scroll. The variable, though, is `scrollviewlength1`, which suggests a length and has a numeric suffix as if it had siblings. Renaming it to `maxScroll` makes it match both the comment and the setter it feeds.

This is a pure rename. The expression, the cast and the call order stay identical, so nothing about scrolling changes. The variable is local to this method, so only its two uses in this block need updating. No other files are changing, and nothing elsewhere should depend on a method-local name. I don't see anything worth a new test. Any existing check on the bottom view's max scroll, for example 10 rows at density 2.0 giving 1000, should still pass unchanged.